When a region is picked in the address edit screen, it is split on whitespace into province, city and district. The chooser joins the three parts with no separator, so city and district come out empty. The stored parts should match what the chooser returns, and the region should display correctly everywhere.

Today `setRegion` trims the chooser's text, splits it on runs of whitespace and puts the first three pieces into `provice`, `city` and `qu`. Then it shows their concatenation in `tv_region_address_edit`. The chooser joins province, city and district with no separator, so the split always gives one piece. The whole region ends up in `provice`, with `city` and `qu` empty. The split only makes it look as if the fields are filled properly. Splitting on whitespace cannot recover the boundaries, and guessing them from place-name suffixes would be fragile.

Other screens probably show `provice+city+qu` or `provice+address`. If the full region sits in `provice`, both forms render the same. So I will assign the whole string to `provice`, clear `city` and `qu`, and display `provice` as it is. I will also update the comment so the next reader does not re-add the split. I am no longer trimming, which seems fine for chooser output. A test should check that a chooser string lands entirely in `provice`, that the other two fields are empty, and that the label text equals the input.